The charity search view and several other screens (the merchant fragment, the transaction result fragment, the transaction adapter) reach layouts, view ids and strings through the `AppStrings` holder instead of the resources Android generates for the module. That is a second, indirect source of ids. It keeps two names for the same thing, and it splits ids between two groupings (`ViewIds` and `Ids`). These screens should reference the module's generated resources directly. Inflation, view lookup and string text must stay exactly as they are, so the indirection can go away without changing behaviour.

Right now `CharitySearchView` inflates `fragment_search_charity` through `AppStrings.LayoutIds`. In `initViews` it then finds the select frame, the three container/spinner/label triples (`sp_charity_list`, `sp`, `view7`, `sp_charity_sublist`, `spSubList`, `txtSublist`, `sp_charity_sublist2`, `spSubList2`, `txtSublist2`) through `AppStrings.ViewIds`. Each of its three `TextArrayAdapter` instances is built with `AppStrings.LayoutIds.item_spinner_rtl_2` and `AppStrings.ViewIds.text1`. The resource names already match what I expect in the module's layout XML. The wrapper adds nothing except a place where a name can drift.

The need is consistency and fewer moving parts. `AppStrings` appears to mirror the generated resource class by hand. It even has two groupings for ids: `MerchantFragment` uses `AppStrings.Ids` while this view and the transaction classes use `AppStrings.ViewIds`. That split is probably accidental. Anything that adds a view id has to remember which holder to touch. The generated `R` for the `com.telnono.lib.binding` namespace already gives `R.layout`, `R.id` and `R.string` with the same names, so I'll import `com.telnono.lib.binding.R` and use it directly.

I could leave `AppStrings` in place and only merge `Ids` and `ViewIds`. That keeps the indirection and still leaves a hand-kept table that can fall out of sync with the XML. Going straight to `R` means a renamed or deleted resource becomes a compile error at the call site. This edit is a mechanical rename: same resource names, same casts, same order of calls. The inflate-before-`initViews` ordering in the constructor and the GONE-until-tapped spinner behaviour are untouched.

There are edge cases to check. The `R` import only works if the module's namespace really is `com.telnono.lib.binding`. Every name I reference must exist in that module's resources or its merged dependencies, `text1` and `item_spinner_rtl_2` included. If `text1` was meant to be `android.R.id.text1`, the mapping through `AppStrings` would hide that, so I'll confirm the layout declares its own `@+id/text1`. Library `R` fields are not compile-time constants, so any `switch` on these ids would break. This file only passes them as arguments, but I'll grep the other converted classes for `switch` or annotation uses. I also need to make sure the `AppStrings.Ids` and `AppStrings.ViewIds` entries resolve to the same `R.id` names. For example, `tvName` is used in both `TransactionAdapter4` and `TransactionResultFragment`.

The same substitution has to happen in every class that imports `AppStrings`. That covers `MerchantFragment` (layouts, ids and `R.string.pose`, `role`, `last_transactions`), `TransactionAdapter4`, `TransactionResultFragment`, and whatever else still references the holder. Once nothing references it, `AppStrings` can probably be deleted. Whether to remove it now or in a follow-up depends on whether anything outside this module still uses it, which I'll check.

A test should pin down the behaviour at the view level. Constructing `CharitySearchView` with a context must inflate the layout, and every `findViewById` in `initViews` must return a non-null view of the expected type. Otherwise the casts or the `setOnClickListener` calls fail immediately. The three spinners should start GONE. Tapping a container should make its spinner VISIBLE. Feeding a list into one of the adapters should render rows whose `text1` holds the titles. For `MerchantFragment`, the four-button holder should still show the three visible titles with the expected string text.